The binding classes take their binding component as an opaque type named c_2 from the androidx.databinding package. That name says nothing about its purpose. It also differs from the component type other code expects to pass in. ThemeSettingsBinding and its sibling bindings should accept the standard data-binding component type, so they are readable and can be built normally.

Today ThemeSettingsBinding imports androidx.databinding.c_2 and uses it as the parameter type of both constructors. The public one takes a component and root view and builds the bindings array with ViewDataBinding.j, sized 8. The private one forwards to the superclass. The name c_2 is unclear. Callers such as the inflate helpers and the superclass most likely work with DataBindingComponent, so the constructor signatures should use that type too. I am swapping the import and the two parameter types to androidx.databinding.DataBindingComponent. I am not touching the array size, the index casts or the ViewDataBinding.j call, because the view mapping is correct as it is.

The same swap has to happen in every binding class that still refers to c_2: AccountFavBinding, NotifyBinding, CurrencyBalanceBinding, PhoneRegisterBinding, SellBuyCurrencyBinding, SpentTransferBinding, and the Impl classes that spell out the fully qualified name. I still need to check that the base classes and ViewDataBinding.j accept DataBindingComponent. Once no c_2 references remain, a compile of the project is the main check. A simple inflation test of the theme settings layout should confirm that every view field is still bound.